ExamActivity has a few readability problems that make the timer and scoring code harder to follow than it needs to be. The shared-preferences call passes a bare `0` and relies on a comment to say that means private mode. The exam length is held in a variable called `time` even though it is a count of minutes. The scoring loop calls each question object `j`. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

In onCreate the activity opens "MyPref" with a literal 0, and only the trailing comment explains that this means private mode. Using the MODE_PRIVATE constant says the same thing in code. ExamActivity extends AppCompatActivity, so the constant is available from the Context hierarchy without an import. Its value is 0, so preference storage is unchanged and values already written by earlier runs are still read.

The duration block assigns `time` from a chain of bands based on questionCount: under 31 gives 40, under 51 gives 60, and so on, with 220 as the fallback. That value is multiplied by 60 * 1000 to get testDurationMillis. The name `time` gives no unit, and "time" could just as easily mean milliseconds, which is exactly the confusion the example comment about 3,600,000 ms is working around. Calling it `durationMinutes` puts the unit in the name. The thresholds, the arithmetic and the startTimer call stay the same, so every band still yields the same millisecond figure.

In the scoring loop, `j` holds the JSON object for question i + 1. The loop stores the user's answer under "UA", removes and re-puts the entry, and compares against "A" case-insensitively. Renaming `j` to `question` makes those lines explain themselves. Both renames are local variables, so nothing outside the method needs to change. Because behaviour should be identical, any check only needs to confirm the existing facts: 50 questions still gives 3,600,000 ms, the fallback is still 220 minutes, and the score and wrong counts are still computed the same way when answers differ only in letter case.